The face recognition bridge check in BridgeMethodsTest stops too early. Today it only confirms that calling jumpToFaceRecognition opens the system camera with request code 17 and remembers the callback name. It never checks that the photo taken is compared with the resident's archive photo, or that the score reaches the page. I want the test to cover the whole flow. A known resident's capture should return a similarity score of at least 80 to the named JavaScript callback. An unknown resident should produce the "居民不存在" toast. Without this, regressions in the part doctors rely on go unnoticed.

Right now the face recognition part of the bridge test calls jumpToFaceRecognition with a compare URL and a callback name. It then reads the started-for-result intent from PageHost and asserts three things: the action is MediaStore.ACTION_IMAGE_CAPTURE, the request code is 17, and "dratemex_face_method" in ConfigUtil holds "faceChecked". That proves the launch and nothing after it. The result handling, the upload to the compare endpoint and the javascript callback are all untested. The URL it passes, "face/compare.action?idCard=1", probably doesn't match what the backend fake serves, so I'm switching it to the ncdms-third-web faceRec/FaceCompare.action path with a personalid parameter.

I want to drive the real round trip through the fake backend. I seed backend.store.files with an archive jpg for patient 10001 and point that patient's photo at it. After the call I idle the main looper and hand a captured image back through a LoggedIn.camera helper. Photos come from a LoggedIn.photo(width, height, flag) generator. Both are shared helpers, and I probably need to add or extend them along with the store's patient/photo support. I keep them out of this file so other tests can reuse them.

One edge case matters: the app names captured photos by the second. Two captures in the same second can collide, so I sleep a second before each capture. I then await the "javascript:faceChecked('" load on the screen and parse the score from substring(24, length-2), which assumes the callback wraps a single quoted number. I assert the score is at least 80, not an exact value, because the comparison is image-based. The second case uses personalid 10009, which has no record, and waits until the latest toast is "居民不存在". This pins down the not-found path. The old MediaStore import goes away since the intent assertion is gone.